Scene layer data stores the map id and width as 16-bit shorts, so values past that range would be truncated or go negative, and the per-layer setup code copies them into shorts too. The visibility helper used before drawing sprites is also misleadingly named. Both need fixing.

In the layer setup loop of TileMap2, each SceneData's mapId and width are read into short locals before the per-layer bitmap size is worked out. The comment there says one bit is stored per 8x8 cell, rounded up to whole bytes. I plan to widen the SceneData fields to int in their own class. Once I do, these short locals stop compiling, and a cast back to short would just hide the same truncation in a new spot. So the locals become int. I still need to look at the arithmetic further down in that loop and at any other readers of these fields for leftover short casts or short-sized arrays. A test should build a layer wider than a short can hold and check that the computed bitmap byte count follows the rounding rule without going negative.

The draw path calls Collision.isVisible with an animation and two coordinates and returns early when it is false. The name suggests on-screen culling, but as far as I can tell the helper tests whether the point hits the animation's frame. I want to rename it to describe that. The early return and the check that follows, which skips multi-frame animations while the scroll buffer is rebuilt, stay as they are. Every other caller of the old name probably has to be updated in the same change.